The VIP center view model no longer builds. It fetches the VIP home data through a controller in the shared page package, and its goods loader overrides callbacks named onItemsLoaded, onLoadStart and onLoadError. Neither of these matches what the project now offers. Other screens that use the same goods loader are being moved to its current callbacks at the same time. The VIP center should compile against the VIP module's own API and the loader's current callbacks. Its behaviour must stay exactly the same: loading state, empty first page, error handling, refresh and load-more.

Today VipCenterViewModel has an anonymous GoodsLoadSubscriber that overrides three callbacks. The first handles loaded items: on page 1, if no item has RESULT_ITEM_TYPE, it calls finishLoading. The second marks the start of a load: it sets the adapter to LOADING and calls markLoadStarted. The third handles errors: it calls super, then finishLoading with false as the second argument. The refresh path and the load-more path both get VipHome through VipDetailController.getVipHome(homeType, VipHome::class.java). After that, both observe on the main thread with an ApiObserver.

The build breaks because these names no longer line up. GoodsLoadSubscriber's overridable callbacks are probably onNext3, onStart2 and onError2 now. PointsExchangeVM is moving to the same onNext3 and onError2 names for its loaders. The home fetch probably lives on VipApi.getHome now, with the same arguments. I could instead add methods with the old names to the base loader and have them delegate to the new ones. That would keep two sets of names on one class, though. It would also mean a subclass could override the wrong one and silently never be called. Following the current names, as the other view model does, keeps a single contract.

The bodies stay as they are. The error override must keep calling super.onError2(e), because the base class probably does its own error reporting there. The false passed to finishLoading on error must also stay, unlike the true passed on an empty first page. Both fetch sites need the new call, because missing one leaves the file unbuildable. The old VipDetailController import goes and VipApi is imported instead. Each override keeps the override modifier, so a misspelled callback name fails to compile instead of going unused. I should still check that onStart2 is the loader's start hook and not a different lifecycle point.

A test should fire each callback and check the outcome. Start should leave the adapter in LOADING with the load marked started. A first page with no RESULT_ITEM_TYPE items should finish loading with true. An error should finish with false and still reach the base handler. Refresh should still clear and replace homeData, and load-more should still update the header VIP info.